The browse screen's directory loader still uses the old listener package and its own refresh runnable, while the rest of the browse code has moved to the reorganised packages. It should use the relocated directory listener and the shared browse runnable so the code stays consistent and builds cleanly.

Right now BrowseLoader implements DirectoryListener from the old `listener` package. When the directory changes, it sets the toolbar subtitle, then posts `new RefreshRunnable(this, refresh)` through `runOnUiThread`, because the callback may arrive on another thread. BrowseActivity has already moved its imports over to the `app.listeners`, `app.ui.callbacks` and `app.util3` packages. BrowseRunnable in this package now takes the top-level BrowseLoader and, in `run()`, calls `BrowseLoader.dispatchRefresh(loader, refresh)`. Keeping a separate RefreshRunnable would leave two runnables doing the same job, so I point the loader at `app.listeners.DirectoryListener` and at this same-package BrowseRunnable.

I still need to check that BrowseLoader exposes a static `dispatchRefresh` that BrowseRunnable can reach. I also need to check whether RefreshRunnable has other users before dropping it. The posting stays on the UI thread, and the subtitle and menu handling stay as they are. A test should check that a directory change off the main thread ends up running the refresh on the UI thread with the `refresh` flag passed through unchanged.